The plan-settings screens read theme colours in two styles at once. Some values are read as properties (themeName, navBackColor, homeCellBackColor) and others through explicit Java-style getter calls (getGlobalTextColor(), getNavImageColor()). The theme colour model is probably being reshaped so that all its values are read as plain properties, and these getter calls get in the way of that. I want every theme-colour read on this screen, and on the sibling settings screens, to use property access consistently. What the screen shows must not change.

In initView, the screen reads themeColor?.getGlobalTextColor() once to decide whether to theme at all. It then calls the same getter again for each of the add label and the seven weekday labels, passing the result to ColorUtils.parseColor. The back-icon block reads getNavImageColor() three times to pick a tint. Meanwhile the neighbouring lines already use themeName, navBackColor, navTextColor and homeCellBackColor as properties. So the same object is accessed two different ways in one method. Any move of the model towards Kotlin-style properties makes the getter calls the odd ones out, and possibly uncompilable.

The fix is mechanical. Every getGlobalTextColor() becomes globalTextColor and every getNavImageColor() becomes navImageColor. That covers the initial textColors and imageColor reads, the per-label reads, and the three reads inside the iv_back.setColorFilter expression. For a Java-style getter, Kotlin property syntax resolves to the same accessor. For a Kotlin property, it is the only natural form. Either way the values read should be identical, so I am not touching any control flow. I also considered reusing the local textColors and imageColor values instead of re-reading the property at every label. That would be tidier, but it changes the shape of the code beyond the rename, so I keep each call site as it is and only change how the value is accessed.

Null handling has to stay exactly as it is. The safe-call operator remains on every access, so a missing themeColor still yields null, the textColors != null guard still skips the whole theming block, and the imageColor guard still skips the tint. The white-theme check on themeName is already property-based and stays as written, so the white theme still keeps the back icon's own colour. The background handling through backGroundColorLists is not part of this rename and stays as it is. The empty-string-or-isEmpty conditions keep their current form; I am only renaming what they read, not changing their logic.

The same rename has to happen wherever these getters appear. In the sibling settings activities, getGlobalTextColor, getThemeName, getNavBackColor, getNavTextColor and getNavImageColor all become property reads in the same way, and the running-settings screen needs it too. Other screens probably have similar call sites. A project-wide search for the old get-prefixed names on the theme colour object is the way to catch them. The model class itself still needs a look to confirm that it exposes these values as properties under exactly these names.

The main guarantee a test should give is that the project compiles with no remaining get-prefixed theme-colour calls. Beyond that, a UI test for this activity with a known non-white theme should check that the add label and all seven weekday labels get the parsed global text colour. It should also check that the back icon is tinted with the nav image colour. A second case with the white theme should check that iv_back gets no colour filter. A third case with a null themeColor should check that the screen still opens and keeps its layout defaults.